In the game screen, names say the opposite of what the code does. The enemy field `dead` actually counts hits remaining, `killEnemy` often only damages an enemy, and `gameOver()` really means the current wave is empty. Rename these so the code reads truthfully, and keep the tests in step.

Right now `Enemy.dead` starts at 1 and is documented as the hits remaining. `killEnemy` decrements it and swaps the power-enemy texture for values 2 through 5, and removes the enemy only at 1. The collision loop calls `gameOver()` to decide when to bump `level` and call `level()`. It needs a comment to explain that "game over" there means the wave is cleared. Every reader has to translate these names. I'll rename the field to `hitsLeft`, the method to `hitEnemy`, and `gameOver` to `waveCleared`, which makes that comment unnecessary. Renaming beats adding more comments because the names are what readers see at call sites.

Behaviour must not change. That covers scoring on every hit, the best-score save under "int", the texture swaps, and `enemies.size <= 0` as the test. The constructor parameter gets the same rename. Any other callers of these public members need a check. The tests read the field directly, so they must switch to `hitsLeft`. They should still pin the level-1 distribution of {0, 31, 1} per hits-left value, and that one shot on a strong enemy leaves `hitsLeft` at 1, keeps it alive and swaps its texture.